The ordinal lookup that JsonEncodeBlock uses for its format switches still goes through util.UnboxedEnums, a helper whose name and package are unclear. Callers should reach the same ordinal mapping from a clearly named enums package, so that the helper is easier to find and the call sites read consistently, with no change in behaviour.

JsonEncodeBlock switches twice on an ordinal obtained from util.UnboxedEnums.ordinal. The first switch checks the constant 3 to decide whether token 8 is consumed and format moves to 2. The second maps format to an iterator: case 0 is the whitespace-separated mode, case 1 probably the array-wrapped mode, and the undecided value throws. The switch bodies do not depend on where the helper lives. Only its location and name need to change, to enums.EnumOrdinals. I am keeping the static ordinal(int) signature and its return values exactly as they are, because changing the numbering would quietly reorder these case labels.

I am not inlining the ordinals as literal case values. That would duplicate the mapping in this file and separate it from the shared helper. Other call sites of util.UnboxedEnums probably exist across the project, and each one needs the same rename. After that I need to check that no reference to the old class is left. A test should confirm that both formats still choose the same iterator mode as before, and that the undecided format still throws.